The shared view-model test base signs in through Halo with a hard-coded gateway host and tenant, so the tests log in against fixed values rather than the environment the splash configuration actually selected. The sign-in should use the configured environment's host and tenant. The jobs tests also need to run on this same base, with a bounded way to wait on main-looper work.

Today the sign-in helper in ViewModelTestBase runs SplashActivityViewModel.getConfiguration with fetchAlways, waits for stateConfigurations, and then builds MediakindLoginParams with a literal host and tenant string. Those literals can drift from whatever environment the configuration stores in preferences. After the splash step, preferences.environment should already hold the chosen environment. Converting it with toEnvironmentItem gives me host and tenantId, so the login follows the real configuration. I use non-null assertions on purpose: if the splash step left no environment, the test should fail right there, not sign in against a guess. The device type and secure id still come from ClientConfigurationProvider, and the token literal stays as it is.

The jobs tests (StreamSessionJobsTest, BillingJobsTest, SystemInfoJobsTest, RecordingsJobsTest, NetworkStateJobsTest) move from JobsTestBase to ViewModelTestBase. So the base needs the polling helper those tests probably relied on. That helper checks the condition in a loop: each pass it idles the main looper with shadowOf and sleeps 5 ms, and it fails with an assertion once 60 seconds have passed. The limit keeps a condition that never becomes true from hanging the run. Whether JobsTestBase can be deleted, and whether any caller still imports it, still needs a look. A test should show that sign-in succeeds using the configured environment and that the helper returns once its condition holds.